Two bugs need fixing. In debug builds, a short press on volume-down leaves its press time behind, so a later quick press can open the debug panel by mistake. Rebuilding the bottom tabs also keeps tab keys from the previous setup, so stale entries linger. Both should start clean each time.

In onKeyUp, for debug builds with KEYCODE_VOLUME_DOWN, I compare the current time against downStartTime and open the debug panel when the gap is at least 2000 ms. downStartTime is only cleared inside that branch. So a short press leaves the old timestamp. If onKeyDown only sets it when it is zero, which I still need to check, the next release measures from that old press and wrongly opens the panel. Moving the reset after the if-block clears it on every volume-down release, whether or not the panel opened. I'll update the comment to match.

When tabs are rebuilt, TabIndexRegistry.tabIndexMap is cleared but TabIndexRegistry.tabKeys is not. tabKeys probably gets appended to in the loop, so each rebuild would add duplicates or keep removed tabs. I'll clear it next to the map. A test should check that two quick presses don't open the panel and that tabKeys matches the current tabs after a rebuild.